Composing PCL currently fails or misrenders in several cases. Empty input crashes. A pop of the cursor position or colour state with nothing pushed throws. Switching to landscape leaves the page in portrait size. Text ignores the selected foreground colour. Each case should compose cleanly and render as the stream asks.

The command loop in the composer is a do-while. The first command is handled before any isEnd check, so with empty input the end command itself gets executed. While handling text, the code reads the last character of the line with str.charAt(str.length() - 1), which throws on an empty string. I am turning the loop into a plain while on !command.isEnd(), so the end command is never executed, and I am treating an empty string as ending in a space.

popCursorPosition calls remove(0) on an empty list, and popCurrentColorState calls LinkedList.pop. Both throw when nothing was pushed. I would rather ignore an unmatched pop than fail the whole job, so the cursor pop checks isEmpty first and the colour pop uses poll. The existing null check then covers the empty case too.

On an orientation change the code only updates pageOrientation and sets needsReset. The page model keeps its portrait dimensions, so I rebuild it through PageModelFactory with the same paper size and the new orientation, and set it on logicalPage.

The GlyphRun is built with defaultColor, so foreground-colour commands never reach the text. It should use currentColorState.F instead.

The test needs to pin down four things. Empty input yields zero pages. A stray cursor pop and a stray palette pop are tolerated. Landscape on letter paper gives a width of 792. A palette set-up followed by a foreground-colour selection colours the glyph run green (0xFF00FF00), which is probably what palette index 2 maps to.